The core committee screen has no way to narrow its member list to a single committee. Users have to scroll the whole paged list to find the people they want. We want a bottom sheet that lists the available committee types and lets the user pick one. The current choice should stay marked when the sheet is reopened, and the sheet should not offer the "add new" row it shows elsewhere. The screen also has to keep working now that its shared base activity has been reworked: loader, toast, toolbar title, offline handling and retry.

Right now the activity calls several helpers inherited from its base: setToolbarName, showLoader, showNoInternet and showMessage. It also overrides onReload. The reworked base activity probably exposes these under different names: setToolbarTitle, setLoading, showRetryDialog, showToast and onRetry. That needs a check against the base class. Until the calls match, this screen will not build, so they have to follow. The behaviour around them stays as it is. The full-screen loader appears only when page is 1. The offline branch still evaluates getString on internet_error without using it and then offers a retry. A retry still ends in reloadFromStart.

Paged results from getCommitteeMembers are currently observed through ResourceObserver2, built with page, 2 and the activity. That observer goes away and HighlightRowClickHandler takes its place with the same arguments. HighlightRowClickHandler lives in a plain listeners package, not app.listeners, so it needs its own import. I still need to confirm that it handles the page-1 versus later-page cases the same way and hides the loader when the request ends. The request itself is unchanged: 10 items, "ASC", the group id as a string and selectedFilter. The existing comment notes that a missing group sends the text "null", and the new work does not touch that.

The missing feature is the filter sheet. The layout bottom_dialog_list already has a RecyclerView (rvSingleRowIdentity) and an rlAddNew row. SearchPostAdapter already takes a list, a selection callback and a selectedType, so the sheet can reuse both instead of a new layout or adapter. The new function takes a List of CommitteeType. It inflates the layout, hides rlAddNew and builds a fresh SearchPostAdapter with onItemSelected as the callback. It stores the dialog in bottomSheet so the selection handler can dismiss it later. Building the adapter fresh would lose the current choice, so I read selectedType from the old committeeAdapter first and pass it to the new one. When no adapter exists yet, that value is null, and I fall back to an empty string so nothing shows as selected.

Other things have to line up with this. The file needs imports for RecyclerView and api.model.CommitteeType, and ResourceObserver2 can be dropped. committeeAdapter must be a nullable SearchPostAdapter property that exposes selectedType, and onItemSelected must match the adapter's callback type. I still need to confirm both. Whoever supplies the committee types, probably the new observer or the types request, has to call this function.

Tests should pin down four things. The sheet hides the add-new row. The sheet lists exactly the passed types. A previously selected type is still marked after reopening, and the first opening marks nothing. Choosing a type reloads from page 1 with that filter. The retry path should also trigger reloadFromStart.